The check-base controller bean, and the sibling controller beans and interfaces alongside it, carry parameter names like paramIObjectPK, paramSelectorItemCollection, paramString, paramCheckBaseInfo and paramEntityViewInfo. These names only repeat the type and say nothing about what the argument means. That makes the controllers tedious to read, and IDE hints and generated docs show noise instead of useful names. The request is to give these parameters short, meaningful names that match across the controllers and their interfaces. Behaviour, signatures by type, and the service metadata keys must stay exactly as they are.

Right now every public entry point in the abstract check-base controller bean, such as getCheckBaseInfo, addnew, update, updatePartial, updateBigObject and getCheckBaseCollection, takes parameters named after their types. Each getCheckBaseInfo and getCheckBaseCollection overload builds a ServiceContext with a fixed MetaDataPK and an Object array of its arguments. It then calls invokeServiceBefore, and unless invokeBreak is set it delegates to _getValue or _getCollection and stores the return value. The protected _getValue and _getCollection overrides simply forward to super. Nothing here is wrong at runtime. The problem is readability: "paramString" hides whether the string is an OQL query or an id, and "paramCheckBaseInfo" hides that it is the model being saved.

I want a small, fixed vocabulary that I apply the same way everywhere. The context stays ctx, since the bean already uses ctx and svcCtx. An IObjectPK becomes pk, a SelectorItemCollection becomes selector, an EntityViewInfo becomes view, and a FilterInfo becomes filter. The String overloads become oql, because in these getValue and getCollection overloads the string is the query text. The entity info passed to addnew, update, updatePartial and updateBigObject becomes model. A shared scheme means the same rename applies cleanly to the other controllers, like the check-account-view and tax-draft-record beans and the CheckBaseController interface. Reviewers can then check it mechanically rather than judging each name.

I considered keeping the type-derived names and only adding Javadoc. Comments drift, though, and the parameter name is what shows up at every call site hint. Renaming the locals costs nothing at runtime: Java parameter names are not part of the method signature, so overriding, overloading and callers are unaffected. The interface and the bean can even disagree on names without breaking anything. I will still keep them aligned so the interface reads the same as its implementation.

The part I must be careful with is that each renamed parameter is also used inside the body. That means the Object array handed to createServiceContext, the argument list of _getValue or _getCollection, and the super calls in the forwarding methods. Every use has to be renamed in the same step, or the code will not compile. I also must not touch the MetaDataPK strings, the BOSObjectType value, the casts, or the order of elements in the argument array. Service handlers probably read those arguments by position, so reordering them would be a real behaviour change, while renaming them is not. There is also a risk of shadowing. A new name like view or model could collide with a field in the class hierarchy. Since parameters shadow fields, a wrong collision would only hurt code that meant the field, and I need to check the superclasses for fields with these names.

Other files need the same treatment so the naming stays consistent. These are the controller interfaces, which declare exists, getXxxInfo, addnew and the rest with RemoteException, and the remaining abstract controller beans. Anything that reflects on parameter names, which is probably nothing here, would need a look. Subclasses that override these methods keep compiling whatever names they use.

For verification, the key point is that behaviour stays the same. A test should confirm that getCheckBaseInfo with a pk, with a pk and selector, and with an oql string still passes the same arguments in the same order into the service context and returns what _getValue yields. It should check the same for getCheckBaseCollection with a view and with an oql string through _getCollection. A clean compile across the module is the main safeguard, and existing controller tests should pass unchanged.